The execution element class tracks its lifecycle with bare integers from 0 to 6. It checks them in `Play`, `isActive`, `isPause`, `notifyPointerEvt` and `usedVariableModified`, and sets them in the constructors and the `internal*` methods. Nothing in the code says what 2 or 5 means, so each call site is hard to review, and a change to the state numbering elsewhere would quietly break this class. The class should express every state by name, using the shared scheduling-state definitions, with exactly the same runtime behaviour as today.

Right now `ExeElem` reads and writes `iState` using literal numbers. Both constructors start at 5. `Destroy` and `internalDestroy` go back to 5. `Map` and `internalMap` set 1, `Pause` and `internalPause` set 4, and `Stop` and `internalStop` set 3. The unmap path and `internalUnMap` set 0. `internalLoad` and `internalReset` set 6, and `Resume`, `Play`, `internalPlay` and the resume-side internal method set 2. The checks use the same numbers: `Play` resumes on 4 and starts fresh on 0, 6 or 5. `isActive` accepts 2 or 4, `isPause` accepts 4, and pointer events are only forwarded while the state is 2.

The problem is that none of this is self-describing. When I read `iState == 0 || iState == 6 || iState == 5` in `Play`, I have to reconstruct from the setters that this means unmapped, loaded or uninitialised. `usedVariableModified` compares the parent's `iState` against 2, so the meaning is also shared across classes. That means this file depends on a numbering owned somewhere else, and the literals hide that dependency.

The project already has a scheduling-state interface, `IScdlState`, with named constants. I will use `UNMAPPED`, `MAPPED`, `ACTIVE`, `TERMINATED`, `SUSPENDED`, `UNINIT` and `LOADED` in place of the literals. From how the literals are used, I infer the mapping is 0 unmapped, 1 mapped, 2 active, 3 terminated, 4 suspended, 5 uninit and 6 loaded. I still need to open `IScdlState` and confirm each constant's value matches, because a single mismatch would change behaviour silently. I could declare private constants inside `ExeElem` instead, but that would duplicate the numbering. It would also do nothing for the parent comparison in `usedVariableModified`, which must agree with whatever `ExeTGElem` and the base class use. Referencing the shared interface keeps one source of truth. I also prefer this to an enum, because `iState` is an int field that `setState` and `changeToState` share with the rest of the hierarchy.

I have to replace every occurrence, including the less obvious ones. That means both constructors, the `isActive` pair and the three-way condition in `Play`. Within this class the `==` and `!=` logic stays the same. Only the operands change from literals to names, so each branch should stay exactly as it is today. I also need to check that `IScdlState` is visible here, either through an existing import or the same package. If it isn't, I add the import.

Some edge cases. `changeToState` and `setState` are both used, and I won't touch their semantics or merge them; this is purely a naming change. `Destroy` calls `changeToState` with the uninit state before it nulls `iAttributeList` and `iParent`, and that ordering must stay as it is. Subclasses that use the protected constructor still start in the uninit state. I should also grep subclasses of `ExeElem` and the owning group class for leftover numeric comparisons on `iState`. They aren't part of this change, but they are the next places where the same confusion lives.

For testing, since behaviour must not change, I would pin down the lifecycle transitions. Constructing gives `isActive` false. `Play` with a non-negative start time on a freshly constructed element makes `isActive` true and `isPause` false. `Pause` makes both `isActive` and `isPause` true, and a later `Play` routes to `Resume` and returns to active. `Stop` makes `isActive` false. A further test should check that pointer events are ignored unless the element is active.